Across the Parcelable model classes, the second parameter of writeToParcel has the unclear name p1, not the flags name Android's Parcelable contract uses. That makes the serialization code harder to read and review. The parameter should say what it is, with behavior unchanged.

Right now AbscissaPointWrapper.writeToParcel takes its int argument as p1. It forwards p1 unchanged to each AbscissaPoint's writeToParcel in the list loop, and again to price.writeToParcel. AbscissaPoint, Video and VideoSource have the same pattern. The value is the Parcelable write flags, so p1 hides its purpose wherever it gets passed on. I'll rename it to flags, matching the Parcelable interface, in the signature and at every forwarding call. Kotlin matches overrides by position, not by parameter name, so the rename cannot break the override.

The null flags, counts and field order stay exactly as they are, so createFromParcel still reads the same layout. I still need to check the remaining Parcelable classes for any leftover p1 uses, and I should confirm nothing calls writeToParcel with a named argument p1 =. For tests, the existing round trip is the thing to pin down: write a wrapper with a list, nulls and a price, read it back through CREATOR, and compare for equality.